ModifierLocalManager is hard to read and maintain. It refers to its node types, owner and helpers through short names with no clear meaning, such as k_2, u_2, l0.c_2, l0.f.b and fields like e, q, j, g and h. Nobody can tell from the code which field is the attached flag, the child link or the kind set. The neighbouring ModifierLocalReader code is already moving to the standard Compose node vocabulary. This class should be written in the same terms so the subtree walk can be reviewed and reasoned about. Its behaviour must stay exactly as it is.

Today visitSubtreeIf takes a node and checks that the node reached through its e field has q set. If not, it throws IllegalStateException("visitSubtreeIf called on an unattached node"). It then walks depth-first with a MutableVector stack, starting at that node's j link, or handing the root to l0.f.b when j is null. For each popped node whose h has bit 32, it scans the chain through j for nodes whose g has bit 32 and descends their delegation trees. A matching provider goes into the HashSet. A reader whose localMap reports the key stops the descent below that node. invalidate() appends a callback to owner.q0 once. The logic is sound; the problem is that every name hides what it means.

From the usage, and from how the companion ModifierLocalReader is being rewritten, I read k_2 as Modifier.Node. On it, e is node, q is isAttached, j is child, g is kindSet and h is aggregateChildKindSet. l0.c_2 is BackwardsCompatNode, with r as element and t as readValues. m_2 is DelegatingNode with s as delegate. l0.f.b and l0.f.f are DelegatableNodeKt.addLayoutNodeChildren and pop, and the owner u_2 is AndroidComposeView with q0 being endApplyChangesListeners. The localMap methods k and r become contains and get, matching the reader side. I'll rename types, fields, imports and comments together, so the comments stop pointing at letters.

I'm deliberately not restructuring the walk, even though the parallel loops in the reader and here invite a shared helper. Renaming alone can be checked line by line against the old control flow. A refactor at the same time would make it much harder to confirm nothing moved. The bit-32 masks stay as literal 32 for the same reason. Introducing a named constant is a separate step and would touch the reader as well.

The edge cases I need to keep intact are subtle. A matching BackwardsCompatNode provider is added to the set even when it is also the node that ends the descent. A node whose aggregateChildKindSet lacks bit 32 skips its chain scan but still goes to addLayoutNodeChildren. When the root has no child, the root itself is expanded through addLayoutNodeChildren. The pending vector is only created once a delegating node has a second matching delegate, so the single-delegate path allocates nothing extra. The unattached check must keep the same exception type and message. The contains check on the callback list must stay, so scheduling twice adds the callback once.

Other places have to follow. The constructor's providers array becomes BackwardsCompatNode[16], and the stack and pending arrays in visitSubtreeIf become Modifier.Node[16]. Anything constructing ModifierLocalManager has to pass an AndroidComposeView; I still need to check the callers. ModifierLocalReader is being converted in step to extend DelegatableNode. C.a_2 remains as the callback type for now; its meaning is unclear and I'll leave it alone here.

For tests, I'd pin down the observable behaviour that the renaming must not disturb. Calling visitSubtreeIf on an unattached node should throw with the existing message. For a tree with a provider of the key at some depth, the set should contain that provider and nothing beneath it. A provider whose readValues contains the key should be collected even when it is the stopping node. A delegating node with two matching delegates should have both visited. Calling invalidate twice should leave exactly one callback in endApplyChangesListeners.